Tapping a banner that opens a web page always adds the signed-in user's token to the link, even when the link goes to an outside site. Only our own web pages need the token. Outside links should open exactly as configured, and every place that opens ad or product links should behave the same way.

In the banner view holder, the adJump case 2 branch picks "&token=" or "?token=" depending on whether adVal already contains "?" or "&". It then always appends AccountManager's token before starting WebActivity. The product-link listeners and ShareThemeBean.buildAdUrl follow the same always-append pattern. I want a single shared check in Constants that says whether a URL is one of our pages, so the rule doesn't drift between call sites. The check compares the URL's host with the host of AGREEMENT_URL. That value can be reassigned, so the check reads it at call time rather than keeping a fixed host string.

Here I keep the existing separator logic and use it only when the URL is one of our pages; otherwise adVal passes through unchanged. URLs that parse with no host never match, so they open without a token. Subdomains don't match either. The host comparison is probably case-sensitive, which needs a look. Tests should check that an outside URL stays the same, and that an app URL gets "?token=" or "&token=" correctly, including one that has "&" but no "?".